SelectClassifyActivity's SelectionHolder companion can be built by any caller through a public constructor that takes an unused Kotlin DefaultConstructorMarker argument. That exposes a second instance and ties the Java source to a Kotlin internal type. There should be exactly one holder, reachable only as Companion.

SelectClassifyActivity keeps a static Companion, a SelectionHolder created with new SelectionHolder(null). The holder's constructor is public and takes a kotlin.jvm.internal.DefaultConstructorMarker that it never reads. The only reason for that parameter is the null passed at the single creation site. Because the constructor is public, other code could make its own holders. The field comment says the static selection state outlives any one screen and keeps its last value, so separate instances would only cause confusion. I am making the constructor private and no-arg, creating Companion with new SelectionHolder(), and dropping the DefaultConstructorMarker import. Intrinsics stays imported.

The same cleanup fits the sibling companions in EditClassifyActivity, ShowParentClassifyActivity and AccountBookRegisterEditActivity. The marker-taking constructors in MoneyEditTextView and MyScrollView should become plain delegation to the regular constructors. Before making the constructor private, I need to search for any outside caller of new SelectionHolder(...), because it would stop compiling. I expect there are none. A test should check that Companion is still non-null and that getSelectionEvent still works through it.